On the new pass request screen, addresses often go wrong. When the screen opens for a system service, addresses never load, so the form never appears, even when a configuration item is already known. When addresses do load, the selector offers only one address instead of every address the service returns. The initially selected address also ignores the item the user came from.

The screen should load addresses on both service paths and offer every returned address. It should preselect the one that matches the known item, falling back to the first. The view model also needs to build and inject through Hilt again.

Right now the two service loaders behave differently. `loadServiceFullInfo` caches the service, reduces, and goes on to `loadAddressesForService` when `cachedConfigurationItem` is set. `loadSystemServiceInfo` only caches the service and reduces. Its doc comment even says it deliberately stops there. That leaves a system-service request with a known item stuck before the form. I want both paths to continue to the addresses in the same way, so after caching the system service I call `loadAddressesForService` with the cached item's id. I also rewrite the comment to say it behaves like the full-info path.

In `loadAddressesForService` the list handed on is `cachedAddressesForService ?: listOfNotNull(configurationItem?.toAddressForService())`. On a first load nothing is cached, so the selector receives a single synthetic address built from the chosen item, and the rest of the server's answer is thrown away. I use the returned list itself, with null treated as empty. The existing `isNotEmpty` guard still keeps a null or empty answer from showing anything. There is a second problem in `showScreenAndInitRequestWithDynamicFields`, which always picks `addresses[0]`. With the full list that would often be the wrong address, so I look for the address whose configuration item id matches `cachedConfigurationItem` and fall back to the first. That is the same rule used when computing the item in `loadAddressesForService`, so the request's `item` and the selected address agree. Indexing at 0 is still guarded by the caller's non-empty check.

The state has to carry the addresses too. The new `showScreenAndInitRequestWithDynamicFieldsReducer` takes the view model and builds `CustomerAddressFragmentState.Loaded` from `cachedAddressesForService` and `selectedAddress`, along with the dynamic fields. I pass `this@NewKppCreateRequestViewModel` into it. Because that reducer reads the cache, the assignment to `cachedAddressesForService` must happen before the intent. It already does.

Several other things also need fixing for the class to compile and inject. The view model has an `@Inject` constructor but no `@HiltViewModel`, so it probably can't be obtained through Hilt's view model factory. The `selectedAddress` property's setter probably clashes on the JVM with the explicit setter-style function that updates the address and the request item. Renaming the generated setter with `@set:JvmName` avoids that without touching callers. The reducer call sites use extension lambdas such as `multiUsedReducer()` and helper calls such as `startTransportSearch()`. The surrounding code now uses reducer classes and objects (`AddTransportReducer`, `DeleteTransportReducer`, `SetTransportInternationalNumberReducer` and the rest), and those write `showTransportList`. I switch most call sites to `reduce(...)` with the matching class. The service-loaded paths invoke their reduce-syntax objects directly. On request creation I only reduce to success when the returned request is non-null. The visitor id parameters become `Int?`, probably to match `Visitor.id`.

Transport deletion has a real bug. Lookups go through `index`, but after a removal the reindexing loop writes `id`. That leaves stale indices, so later deletes or international-number toggles can miss or hit the wrong transport. I make the loop write `index`.

Tests should cover the following cases. On the system-service path with a cached item, addresses load and the form shows. Without a cached item, nothing loads. With several returned addresses, the state's `Loaded` contains all of them, and the selected one matches the cached item's id, or is the first one when nothing matches. A null or empty answer leaves the screen unshown. For transports, deleting a middle entry should renumber `index` so that a following toggle or delete by index finds the right one.